The Ender reactor chamber's tooltip always shows a bonus of 32, a number typed straight into the item code. If the chamber's actual vent bonus is changed, the tooltip stays at 32 and misleads players. The tooltip should always show the real value the chamber uses.

Right now the tooltip code in ItemBlockReactorChamber checks for damage value 4, which is the Ender chamber. It fetches the localized "tooltip.enderChamberBonus" string and replaces "@AMOUNT" with the literal 32. The comment even says the amount is fixed there and not read from the enum. The blast-resistance line above this one works out its number from data, but the Ender bonus is a separate copy of the value. That copy will drift as soon as the real venting bonus is tuned.

TileEntityReactorChamber should be the single source of truth, so I'll read TileEntityReactorChamber.ENDERCHAMBER_VENT there and import it. That constant probably still needs to be added or exposed on the tile entity, since no other file changes along with this one. I also need to check that the tile entity's own venting logic uses it. I'm placing it on the tile entity instead of the enum the old comment mentions because the behaviour lives there. I'll drop the outdated half of the comment. A test should check that the damage-4 tooltip's amount equals the constant, and that other damage values don't get the Ender line.